The check-config request builds its query parameters and headers in raw HashMaps, which draws unchecked and raw-type compiler warnings and leaves the key and value types unclear. These maps should be properly typed so the code compiles cleanly and its intent is explicit.

In CheckModel, the getCheckConfig request puts gameId, time (a long) and sign into a raw HashMap, and puts packageName and sdkVersion strings into a second raw HashMap for headers. Every put on a raw map is an unchecked call, so the compiler warns, and a reader can't tell what the maps are meant to hold. The parameter map mixes a long with strings, so it needs String keys and Object values. The header map holds only strings, so String to String fits and is the stricter choice.

I'll use the diamond operator on construction and leave the keys, values and URL untouched, so the request itself stays the same. What still needs a look is how these maps reach IHttpManager and the global header handler noted in the comment. If their signatures expect different generic types, the calls may fail to compile and the types must be matched there. A compile with warnings enabled is the main check; behaviour should not change.